The viewer tracks a session's connection type as a bare integer from 0 to 6: unconnected, active, exclusive, active-shared primary, active-shared secondary, passive and stealth. Several classes set and test these values with literal numbers, including the toolbar, the viewer frame, the thumbnail title panel and the launchers. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. Every place that sets, compares or switches on a connection type should use one shared, named definition of these values, and runtime behaviour must stay exactly as it is.

In the toolbar class, connection types appear as raw integers in four places. The exclusive-mode checkbox item is selected when `getConnectionType()` equals 2. `setConnectionStatusButton` switches on `nConnectionType` with cases 0 through 6 inside an `invokeLater` runnable, and each case picks an icon and tooltip. `isUserThePrimaryUser` returns true for 1, 3 or 2. The single cursor menu item is disabled when the type is 5. Comments in the code already try to explain this, for example "Type 2 is the value setConnectionStatusButton shows as exclusive mode", which shows that a reader has to look up the switch to know what the number means.

The problem is not limited to this file. `videoViewer`, `Nautilus`, `JPanelApplianceThumbnailTitle` and `JFrameViewer` write and compare the same numbers. The thumbnail panel assigns 1, 4, 5 or 6 and passes the result to `setConnectionType`. `JFrameViewer` blocks full screen for 4, 5 and 6. Both launchers hold their own `m_nConnectionType` starting at 0. Nothing ties these together except matching literals, so a mismatch would compile cleanly and fail quietly.

I plan to put one set of named constants on `ApplianceSession`, since it owns `getConnectionType` and `setConnectionType`. The names would be `CONNECTION_TYPE_INITIAL`, `_ACTIVE`, `_EXCLUSIVE`, `_ACTIVE_SHARING_PRIMARY`, `_ACTIVE_SHARING_SECONDARY`, `_PASSIVE` and `_STEALTH`, with values 0 through 6. A Java enum would be stronger, but the type moves around as an `int` through getters, setters and constructors in many classes, and probably beyond what I am touching. Converting all of that is a much larger change, and this task asks for readability with identical behaviour. The constants must be `static final int` initialised with literals. The toolbar switch uses them as case labels, and labels must be compile-time constants, so a computed or non-final field would not compile.

The values must not change. Other code may still store or compare connection types as numbers, so I need to check the remaining users of `getConnectionType`. One trap is in `videoViewer` and `Nautilus`: they also switch on login or status codes (`case 0`, `case 2`, `case 6: // preempt`, and so on). Those numbers belong to a different code space and must stay literal. Only the values assigned to `m_nConnectionType` are connection types. Replacing those case labels by mistake would change behaviour while still compiling.

Inside this file the replacement is mechanical, but I will read each spot again. The switch keeps the same mapping from type to icon and tooltip. `isUserThePrimaryUser` keeps active, shared primary and exclusive. The single-cursor check excludes only passive, so stealth is still handled by its own `isStealthConnection()` test. The explanatory comments that refer to "Type 2" and "Type 5" become redundant. I may trim them, but that is cosmetic.

A test should fix each constant to its current number, 0 through 6, so that reordering or renumbering fails loudly. It should also confirm that `isUserThePrimaryUser`, or equivalent logic, is true exactly for active, exclusive and shared primary, and that the icon chosen for each type is unchanged. A check that full screen is still refused for shared secondary, passive and stealth would cover the `JFrameViewer` side.